When an ad mediator fails, the ad view stops working. The error ends the ad stream, and later reloads do nothing until the view is deactivated and activated again. A failed load should instead be reported to the error listeners and logged, and the next reload should simply try again. Error and response listeners should also be free to add or remove listeners while handling a callback. Separately, changing the placement name currently makes the view visible again, which undoes hiding it while the keyboard is open. A name change should not affect visibility.

Today errorRetryLogic maps every error straight back to Observable.error, so retryWhen passes the error on and the chain built in subscribeToAds terminates. The doc comment on subscribeToAds admits it: after a terminal error reload does nothing until deactivate and activate. For a long-lived view that is a dead ad slot after a single network hiccup. I want the error to be recoverable and tied to the user's or host's next reload, not an automatic retry loop.

Inside retryWhen I switch each error to the next reload emission, using reloadSubject.skip(1).take(1). reloadSubject is probably replaying its latest value, which is why skip(1) is needed: without it the resubscription would fire at once and could hammer a failing mediator. take(1) lets one reload trigger exactly one resubscribe, which then restarts from reloadSubject.switchMap itself. switchMap over the errors means a second error while still waiting just replaces the pending wait. I prefer this to a timed backoff because reload is already the signal the class uses for a fresh request, and prepareAdRequest keeps its once-per-mediator behaviour for pending extras.

Because errors no longer reach the subscriber, listeners would stop hearing about them. So I dispatch and log in doOnError before retryWhen, calling dispatchAdError and Log.e with TAG. The old error branch in subscribe probably becomes unreachable for ordinary errors and needs a look so nothing is reported twice. Since listener callbacks may now run more often and could unregister themselves, dispatchAdError and dispatchAdResponse iterate over a toList() copy so mutation during iteration is safe.

The placementName setter currently calls setVisibility(View.VISIBLE) on any real change, which fights hideWithKeyboard's GONE. I drop that call and keep pushing value.orEmpty() only on an actual change. Tests should check that after an error the listener gets it, a later reload issues a new request, a listener removing itself during onAdError does not crash, and changing placementName after hiding leaves the view GONE.